The game logic no longer builds against the current MIDlet and canvas code: it calls helpers by names those classes don't provide. Separately, when the pause menu closes, the menu box stays on screen over the board until play happens to repaint those tiles. The logic should compile and link again, and resuming should always show a clean, fully drawn board.

GameLogic still uses the old helper names. It seeds the attract-mode game with gogoTowers.setSeed(3), but the MIDlet only offers seedRandom. It calls setTicker(null), which is probably ambiguous now that setTicker looks overloaded, so the null needs a cast to String. It draws the backdrop with BitmapFont.drawImageRegion, while the canvas is moving to drawImageClipped with the same argument order. GameLogic.draw also becomes paint to match what the canvas seems to expect. I still need to check that the canvas calls paint and the other renamed GameLogic entry points, such as onInit, ready, drawTileIcon and startNewGame, and that each one exists here under the exact name. None of these renames changes behaviour. Seed 3 must still make the demo replay the same game.

The pause problem comes from dirty-tile painting. Only tiles marked dirty are redrawn, so nothing covers the area where the menu box was drawn. I could have the canvas call markAllDirty directly, but a small resume hook on GameLogic names the moment and keeps the reason in one place. The hook only calls markAllDirty, which sets needsRedraw. A test should open and close the pause menu during play and check that the whole board is flagged for a redraw. It should also check that two demo starts with the same seed produce the same moves.